The VoIP summary dashboard builder, like the other plugin dashboard builders, sets its layout with a bare integer code 1. Readers can't tell which layout that means. The layout choice should be expressed through the shared named layout value, so the intent is clear and stays consistent across builders.

Right now DashboardSummary builds a Dashboard, calls setLayout(1), sets one column, and deliberately leaves type and validity expression at their defaults. The literal 1 carries no meaning for a reader. The same magic number is repeated across the VoIP, IP SLA, NetFlow, Oracle and MySQL builders, and one NetFlow builder even carries a comment insisting the codes be kept in step by hand. I'd rather reference a named value in the common DashboardProperties utility, LAYOUT_SCROLLABLE, than add a local constant in this class. A shared name gives every builder one source of truth instead of scattered copies.

The key constraint is that behaviour must not change. LAYOUT_SCROLLABLE has to equal 1, which I still need to confirm where it's defined. Otherwise existing dashboards would silently switch layout. Columns and the absent type/validity stay exactly as they are. The edit here is just the import and the call. A test should build this dashboard and assert that getLayout returns the scrollable value and that it equals the value previously stored.